Several Robolectric screen tests repeat the same cast-and-read boilerplate, such as `((EditText) activity.findViewById(id)).getText().toString()`, to check what a view shows. One test class also keeps its own private copies of these helpers. The tests should read a view's text through one shared, concise way so assertions stay short and consistent across test classes.

In PhoneLoginActivityTest the assertion on the pre-filled phone number casts `R.id.et_phone` to `EditText` and calls `getText().toString()`. That cast is the only reason the `EditText` import is there. OrdersTest has the same kind of logic as private `text` and `click` helpers. The shared `WorldAScreens` already offers static `click` and `type`, so a `text(activity, id)` belongs next to them. It should probably cast to `TextView`, since `EditText` extends it and that covers both input fields and labels.

In this file I import `WorldAScreens.text` statically, drop the `EditText` import and rewrite the assertion as `text(activity, R.id.et_phone)`. The `TextView` import stays, and whether anything else in the file still uses it needs a look. The same swap applies to SettingActivityTest, AccountBalanceActivityTest and MyEditAddressActivityTest. OrdersTest deletes its private copies. The test's behaviour should not change: it still checks that the edit flow opens with the user's mobile filled in.